The zlmc network class still imports MeldelixApiBaseProvider from the old toybox package and Config from the old wfframework config package. Those classes are now consolidated elsewhere, so these imports should point at the current locations, keeping the code building and consistent.

Right now this class, in com.meldelix.wfframework.zlmc.network, pulls MeldelixApiBaseProvider from com.meldelix.toybox.network and Config from com.meldelix.wfframework.config. Other parts of the codebase are moving to com.meldelix.wwf3.network.MeldelixApiBaseProvider and com.meldelix.words2.config.domain.Config. Callers like the log and networkaccount data classes, plus several app-model files, are switching to those same two locations. If this file keeps the old imports, it either stops compiling once the old classes go away, or it ends up with a different Config type than its collaborators. I'm only retargeting these two imports and leaving the body alone. That should be enough if the relocated classes keep the same members this file uses, but I still need to check that.

The other imports stay as they are. That covers ListUtils from toybox, WFApplication, ConversationUtils, and the datamodel and exception classes. I'm not widening the scope here. A compile of this module is the real check. Any test that exercises the zlmc network calls should confirm that they still resolve the base provider and read Config values as before.